The compiled selection classes build field arguments in a form that probably no longer matches the Apollo API this project uses, so they do not compile. They should build against that API while every argument stays bound to the same operation variable it uses today.

In GdprSettingsQuerySelections, the "get" field on GdprSettingsV1Resource gets a single argument. It is built with the two-argument CompiledArgument constructor, passing the definition GdprSettingsV1Resource.__get_id and an Optional.Present that wraps a CompiledVariable named "thirdPartyOrganizationId". The same constructor-plus-Present pattern appears in the mutation, membership, flashcard and verification selection classes, and the AiCoach class uses the constructor with Optional.Companion.presentIfNotNull, so all of them need the same fix.

I will switch to CompiledArgument.Builder with the definition and call value with the bare CompiledVariable. The builder takes the raw value, so no Present wrapper is needed. Where a caller already holds a Present, it unwraps with getValue. The "get" field itself stays nullable, and only how its argument is built changes. I am also adding the Optional import here to match the other selection files. A test should check that "get" has exactly one argument, whose definition is __get_id, whose value is a CompiledVariable named "thirdPartyOrganizationId", and that the value is marked as present.